Loggers across the app are declared through the unclear `d.b.b_2` type and `d.b.c_2.a(...)` factory. This makes the code hard to read and ties it to an opaque dependency. Every class's logger should be a standard SLF4J `Logger`, obtained for that class, with logging output unchanged.

In AccountPvrProvider the static `LOG` field is typed as `b_2` and created with `c_2.a(AccountPvrProvider.class)`, with both imported from `d.b`. Those names are unclear. The same pattern appears in many other classes, including VodSession, LaBoxPvrManager, SignOnManager, ClientContext and others, where the types are written out fully qualified instead of imported. Judging by its usage, the `d.b` pair is probably the SLF4J Logger and LoggerFactory, so I want every class to use `org.slf4j.Logger` and `LoggerFactory.getLogger(Class)` directly.

In this file I import the SLF4J types and keep the field's name, modifiers and class argument the same. Call sites then keep working as long as the methods they use on `LOG` exist on `Logger`, which I still need to check. Other files follow the same pattern, and some use `final static` or a non-final static, which I leave as they are. The project build must declare the SLF4J API dependency. After that, a compile of the whole project, plus a search for any leftover `d.b.b_2` or `c_2` references, pins the change down.